Several pen-protocol faults need fixing, and each needs a test. A notified packet that holds an item of unknown type, under the first coordinate format (firmware "132"), locks up the packet parser. A pen command whose GATT write fails is resent, but the command queued behind it can go missing. The firmware updater also needs coverage: a download made of whole packages should be split into the right number of packages, and an update check whose answer is not JSON should report a failure result to its callback. A stuck or silently dropped command leaves the pen unusable until it reconnects.

In PenStreamManager.handleBleData, items in a packet are walked with a position that moves forward by 8 after the switch on the item type. The default branch uses continue, which skips that step. So an item of a type the parser does not know leaves position unchanged, and the same item is read again on the next pass. The parser spins forever. If the packet's format cannot be trusted past that point, the sensible reading is that the unknown item ends the packet. Returning from the default branch does that. Skipping it by 8 would also avoid the hang, but the item's real length is unknown, so later bytes would probably be misread as coordinates.

The write path has a similar queue problem. When onWriteFailure runs, it takes the head off pendingWrites with remove() and posts it back as MSG_WRITE_COMMAND. The resend is then no longer at the head of the queue. The success path probably removes the head once the resent write goes through, which would drop the command that was waiting behind it. That matches what I need to test: a failed sync query followed by a memory query. I will read the head with getFirst() and resend it while it stays queued, so the success handling removes exactly one entry. I still need to check that the success path removes the head and does not match on content.

A few more changes belong in the same round. The pen-type lookup calls subSequence(0, 6) on the broadcast name whenever the name is non-null. A name shorter than 6 characters would throw, so it also needs a length check and should fall back to "TD-602". On the updater side, I have to look at how UpdateManager.downloadFirmware divides a download into packages and what checkUpdate does with a body that does not parse as JSON. The test expects two packages for a body of 351 + 1912 bytes, and a result of 400 for an HTML answer. Whatever change those methods need has to meet those two numbers.

For the tests, PenStandIn needs a way to make a write fail. I will add a counter of upcoming writes that answer GATT_FAILURE and are never recorded or answered. With one failure set, the test sends the sync and memory queries and checks that the pen received 02150095 and then 02140080, in that order.

The parser test is harder, because a regression shows up as a hang, not a failed assertion. handleBleData is private, so I will call it through reflection on a daemon thread, join with a 5000 ms limit, and assert that the thread has finished. The firmware version has to be set to 0x32 and a status query run first, so that the manager uses the first coordinate format. The packet is framed with type 0x9F and one point. I am assuming 0x9F is one of the types the switch does not handle; I need to confirm that against the handled cases.

For the updater I will start a JDK HttpServer on 127.0.0.1 with an ephemeral port. On /firmware it serves a zero-filled body of 351 + 1912 bytes, and on every other path it serves "<html></html>". Both callbacks finish CompletableFutures with a 10-second timeout, so a callback that never fires fails the test instead of blocking it. The server is stopped in a finally block.